The timers-screen tests hold useful Robolectric helpers for idling the main looper, finding a timer by position, reading and parsing its shown time, reading its background colour and tapping it. They are all private to that one test class. Tests for the stopwatch screen and for a single timer's rules would need the same helpers. Make them reusable from other test classes in the package instead of copying them.

In MainActivityTest the helpers idle, timer, titleView, shown, background and tap are private static. digits, which I need too, is declared above the part I'm touching, so I should check its visibility. shown parses a timer's "hh:mm:ss:cc" text by splitting on ":". The stopwatch screen shows its time in its own views, not in a MyCountDownTimer, so a test there can't use shown. I'll split the parsing into a static millis(String) and have shown call millis(digits(timer)). That way both kinds of test use one parser and the format isn't copied. millis keeps the current arithmetic: hours and minutes times 60, seconds times 1000, and the last field counted as hundredths (times 10). Hours past 99 should parse too, since nothing limits the digit count.

Package-private is enough, since the new test classes are in com.nordania.stopwatch. Making them public isn't needed. The timers-screen tests keep working as before. The stopwatch test will compare millis(digits()) against expected times with some tolerance. The timer test imports background, shown, tap, timer and idle statically.